The panic-key bridge module spells out the shared-preferences file name "sesapp-volume-panic" and the "armed" and "pending-trigger-id" keys as literals. The accessibility service that watches the volume keys uses the same file and keys. If either side is renamed or mistyped, arming or trigger hand-off quietly stops working. Both sides should take these names from one place so they cannot drift apart.

Right now CyroLorPanicKeyModule builds its preferences handle from the string literal "sesapp-volume-panic" in isArmed, setArmed and consumePendingTrigger. It reads and writes the "armed" boolean and the "pending-trigger-id" long by literal key too. PanicVolumeAccessibilityService is the other party: it probably records the trigger id that consumePendingTrigger picks up and reads the armed flag. Nothing ties the two spellings together. A typo would not fail at compile time; it would just read defaults (false, 0L). I want the module to use PanicVolumeAccessibilityService.PREFS, PREF_ARMED and PREF_PENDING_TRIGGER_ID. The service owns these, because it is the one reacting to the keys. A separate constants object is an option, but it adds a file for three names the service already needs. This fits the wider cleanup of magic values, such as Build.VERSION_CODES instead of raw SDK ints and Short.MAX_VALUE instead of 32767.

The constant values must stay byte-for-byte the same as the current literals. Otherwise existing installs lose their stored armed state and any pending trigger. I need to check that the service declares them and has switched its own uses over. The module keeps the same behaviour: resolve null when the id is 0 or below, and remove the key with commit() before resolving the id as a string. A useful test has the service write a trigger id and then confirms consumePendingTrigger returns it once and null after that. It should also check that setArmed is seen by isArmed.